Starting a pointer drag on a ROM card in the editing grid runs setup logic written inline inside the gesture handler. It cannot be tested on its own, and it is hard to see exactly what it depends on. The drag-start setup should become a standalone, testable unit with explicit inputs, in line with how the app grid now handles its pointer input. Drag behaviour must not change.

Today onDragStart in detectDragGestures is a lambda. It sets draggingRomIdState to the item's id. It looks up the card's current position in editingRoms, mapping a missing card (index below zero) to null, and stores that as dragStartIndexState. It then copies that value into dragCurrentIndexState, zeroes draggingOffsetState and clears keyboardDraggingState. The lookup happens at start time because a drop can move this card without restarting the gesture, so the index the card was composed with may be out of date. That reasoning has to survive, and I'll keep the comment next to the handler.

I plan to pull this into a named drag-start object that takes the rom, editingRoms and the five state holders as constructor arguments. This matches the app grid, where the pointer block becomes an explicit object. The state holders keep their identity across recompositions, so passing them as objects is fine. editingRoms is captured when the object is built, just as the lambda captured it. I should still check whether that list can go stale while a gesture is running. A test should check each field set on start, including null for a rom that is not in the list.